Several getters store a value in a local variable only to return it on the next line. Examples are getRecommendedJourneyTag and hasStartedJourney in JourneyController, and similar spots in sibling classes. This adds noise and draws static-analysis warnings. I want these methods to return directly, with behaviour left exactly as it is.

In JourneyController, getRecommendedJourneyTag builds a user-scoped key and reads a String from SettingsManager with a null default. It assigns the result to a local named tag and returns it. hasStartedJourney does the same with a session-scoped key and getBoolean, defaulting to false. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the SettingsManager call directly. That keeps the key construction, the scope (user vs session) and the default values unchanged. The comment about the differing scopes stays, because it still explains the asymmetry.

The same pattern appears in ChatConversation's toJsonString and in SubscriptionController's catalogue parsing, so I am cleaning those up together for consistency. Nothing else depends on these locals. Tests should only confirm unchanged results: null when no tag is stored, false when the started flag is absent, and stored values passed through.